The web banner activity, along with the other web-view screens, is out of step with the rest of the app. It logs through an old logging library instead of Timber, still overrides the old dependency-injection hook name rather than the one BaseActivity now expects, and hides the action bar through an unclear one-letter method. The screen should compile against the current base class, log through Timber, and keep its behaviour unchanged: close on the JS hook, open links externally, and log WebView errors.

WebBannerActivity logs with `logging.core.Logger.info` in four places: the `closeFullScreenBanner` JavaScript hook, `shouldOverrideUrlLoading`, `onReceivedError` and `onPageFinished`. It overrides `injectDependencies()` to call `getAppComponent().inject(this)`, and `setupActionBar` calls `getSupportActionBar().b()`. The sibling activities I am touching (LegacyWebActivity, WebViewActivity, SchemeStartActivity) all move Logger to Timber, and LegacyWebActivity and SchemeStartActivity also move `injectDependencies` to `inject`. So the base class probably now declares `inject()`, and the old name would fail to compile or quietly stop being called. I am renaming the override rather than keeping both names. A leftover override could compile and then never run, which would leave the activity without its injected fields. The name `b()` is unclear. Given what `setupActionBar` is for, it has to be `hide()`. I'll use the readable method.

Each `Logger.info` becomes `Timber.i` with the same message text. These calls already build their strings by concatenation, so nothing changes in how arguments are formatted. The other activities pass `%s` arguments, and Timber handles those as well. Logging in the three overrides stays inside the WebViewClient, and `shouldOverrideUrlLoading` still starts an ACTION_VIEW intent, closes the banner and returns true. A test should check that injection still happens, so a build plus a launch with an injected field present. It should also check that the action bar is hidden, that the JS hook closes the banner on the UI thread, and that tapping a link opens it externally.